The onboarding adapter's diff callback and bind method are full of redundant casts to BoardingModel, even though the parameters and list items are already typed as BoardingModel. This adds noise, hides the real logic, and suggests a type mismatch that does not exist. Clean it up without changing behaviour.

Right now the DiffUtil.ItemCallback in AdapterBoarding's companion casts oldItem and newItem to BoardingModel before calling equals and getTitleStringRes, although both parameters are already declared as BoardingModel. In onBindViewHolder, the holder parameter is re-cast to CustomViewHolder into a second local, and getItem(position) is cast to BoardingModel. A comment there even warns about a ClassCastException. Since the adapter extends ListAdapter<BoardingModel, ...>, getItem probably already returns BoardingModel, so those casts do nothing and the warning no longer holds.

I'll drop the casts and call the methods directly. I'll rename the bind parameter to holder so the extra local goes away. The logic stays the same: areContentsTheSame still uses full equals, and areItemsTheSame still compares only the title resource ids, so pages that share a title still count as the same item. I'll keep that comment. A test only needs to confirm that diffing and binding act as before, for example that two models with the same title id are treated as the same item.